The order-list adapters in the club order tab carry redundant casts, such as casting the result of getView to RoundedImageView and casting the first picture URL to String. These add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, keeping behaviour the same.

In convert, ClubOrderListTabFragment fetches the image view with an explicit cast to RoundedImageView. It also casts getPicUrls().get(0) to String before handing it to ImageLoader. As far as I can tell, BaseViewHolder.getView is generic and infers its return type from the assignment target, so the view cast is redundant. The String cast is probably redundant as well, if getPicUrls returns a typed list of strings. That still needs a quick check on OrderMatronListBean: if it were a raw List, removing the cast would break compilation.

Nothing about the logic changes. The visibility handling stays as it is: VISIBLE when there is at least one URL, otherwise INVISIBLE, and only the first URL is loaded. The same clean-up applies to the matching adapters in GoodsOrderListTabFragment (the getView cast) and MatronOrderListTabFragment (the float cast in the rating computation). No new tests are needed. A successful build and an unchanged list display are enough to confirm the change.